On the address screen, some server responses come back without an "errorText" field. This happens especially on success. The app then treats the whole reply as a failure, even when "errorCode" says the call worked, so the action's success never shows up in the app. Every server call on this screen should accept a missing "errorText" and still act on "errorCode".

In each of the four response handlers in AddressActivity, the JSON is parsed and then "errorCode" and "errorText" are read with getString. getString throws JSONException when the key is absent. So a reply that has a valid "errorCode" of "0" but no "errorText" jumps straight into the catch block. The "0".equals(errorCode) branch is never reached, and the success runnable is never posted to the handler. The message text is only for display, so it should never decide whether we act on the result.

I want to change only the "errorText" reads to optString, which returns an empty string when the key is missing. I'm keeping getString for "errorCode" on purpose. It is the real signal, and the comment on the first handler depends on getString turning a numeric 0 into "0". A missing code should still fail loudly. I'm not adding a null check or has() guard, because optString already covers it with less code. One thing to watch: when the server omits the text on an error, the UI may now show an empty message, so the failure branches probably still need a look. A test should feed each handler a reply with errorCode 0 and no errorText and confirm the success path runs. It should also confirm that a reply with no errorCode still goes to the catch.